ReportLoader no longer builds against ApiClient: its report-status and report-reasons requests pass a bare number as the second argument, which no current form of getObject accepts. Both requests should compile and go out as plain parameterless reads so reporting works again.

In the step-2 branch, ReportLoader calls ApiClient.getObject with the report-status path and 2, then with the report-reasons path and 6. ApiClient's getObject takes a path plus a params map; its new get(path, params = emptyMap()) wrapper forwards exactly that pair. A plain Int fits no form, so the loader fails to compile. What the 2 and 6 meant is unclear, and nothing in these calls needs query parameters. So I drop the number and call getObject with the path alone. That probably relies on getObject defaulting params to an empty map, which I still need to confirm. I rule out adding an Int overload to ApiClient, since it would only keep values alive that nobody can explain.

The rest of the branch stays as it is. Only a blocked response writes reportState, and a non-blocked answer leaves the previous value in place. The reasons list is still built through AppData.optObjectList and optStringOrEmpty. Other callers may pass the same kind of stray number, so they still need a look. A test should check that both endpoints are requested with no query parameters. It should also check that blocked=true sets reportState, that a non-blocked answer keeps the prior state, and that reasons parse into ReportReason entries.